The fundraising sticker's progress bar shows the wrong fill. Goal over current amount is computed with whole-number division, so goal 1000 and current 300 give 3 instead of about 3.33. The bar should reflect the real ratio so shared stickers show accurate progress.

In the branch where currentAmount is above zero, progress is computed as goalAmount / currentAmount. Both are longs, so Java divides as integers and only afterwards widens the truncated result to float. With goal 1000 and current 300 that gives 3.0 rather than 3.33. That value goes to StickerUtils.drawTextToBitmap together with amountNeeded, so truncation makes the bar wrong. Whenever current exceeds goal the ratio truncates to 0, which as a divisor is probably worse still; that case needs a look.

The fix is to cast goalAmount to float before dividing so the division happens in floating point. Inverting the ratio or changing the signature of drawTextToBitmap would mean changing StickerUtils as well, which is not needed here. I will also correct the comment so it describes the fractional result. A test should check that goal 1000 and current 300 yield about 3.33, not 3.0.